Four Robolectric tests (TaskViewsTest, CreateTasksListTest, TaskRemarkAddViewTest, NuggetViewStartTest) each repeat the same block that plays the camera app. It reads the capture URI from the last started intent, checks that it is a content URI, and writes one byte to it. The copies can drift apart, so this step should live in one shared place that every photo-capture test uses.

Each capture test clicks its upload, attach or image button. It then pulls MediaStore.EXTRA_OUTPUT from shadowOf(activity).getNextStartedActivity() and asserts the scheme is "content". Last, it opens an output stream through the activity's content resolver and writes a single byte. The test then asserts the view's file has length 1. The only real difference between the copies is which activity is passed: host, editor or screen. KnowBackend already holds shared test helpers such as idle() and map. So I'll add a static method there that takes an Activity and does exactly those steps, throwing IOException.

The scheme assertion stays inside the helper. Every caller wants to pin down that the capture target is a content URI, not a file path, and that check is the point of sharing it. The file-length assertion stays in each test, because each view exposes its path differently: getPath(), imagePath or captureFile. KnowBackend needs new imports for assertEquals, Activity, Uri, MediaStore, IOException and OutputStream. Each test drops the imports it no longer uses.